The crop image view can crash when its delayed layout callback runs after the crop bitmap has been cleared. Repeated layout passes can also leave the image scaled wrongly. The view should skip the work when no bitmap is set, and it should always end up with a correct fit-to-width scale.

Inside ComiCropImageView, a Runnable is posted with postDelayed. When it runs, it reads cropBitmap's height and width to compute aspectRatio, then builds the display transform. Because the work is deferred, cropBitmap can become null before the Runnable runs, for example if the image is released or replaced. The dimension check then throws a NullPointerException. The fix is to return early from run() when cropBitmap is null. Cancelling the callback wherever the bitmap is cleared is another option, but I haven't confirmed every path that nulls it, and the guard covers all of them.

The second problem is that imageMatrix.preScale(scaleX, scaleX) multiplies onto whatever the matrix already holds. If the Runnable fires more than once, for example on repeated layout, the scales compound and the image grows past the view width. Resetting imageMatrix before preScale makes each run build the transform from identity. A test should null the bitmap before the callback fires and expect no crash. It should also trigger the callback twice and check that the scale stays at view width divided by bitmap width.